The journey tests from Home cover only the happy paths. Nothing checks what a rider sees after a mistake: swapping stops before both are chosen, searching with no from or to stop, searching the same stop at both ends, saving a trip reminder without a time, or pressing Book Now while logged out. The "running now" tab on the direct-route results is also untested. The tests can also leak login or database state from one test into the next. I want these paths covered and each test to start from clean stores, so that regressions in the messages and redirects fail clearly and reliably.

JourneyJobsTest drives the real screens under Robolectric. It opens Home, taps into BusBetweenTwoLocationActivity, picks stops and searches, then follows into SearchRouteBetweenStationsActivity and TripDetailsActivity. Each test gets a fresh Application, but the app keeps its preference helper, its encrypted preferences and its Room database in static singletons. Those outlive the Application they were built against. So a test that logs in, or one that writes the database, can leave a cached instance tied to a dead context for the next test. The logged-out booking case is the clearest victim, because it depends on the login state actually being empty.

I will clear PrefsHelper.instance, EncryptedSharedPreferences.instance and AppDatabase.instance in a JUnit @Before method. The alternative is a reset hook inside each class, or a custom test Application. Nulling the fields from the test is the smallest step and keeps production behaviour the same. It does need the fields to be reachable from the test package, so I probably have to relax their visibility and mark them as visible for testing. I still need to check that each getter lazily recreates its instance when the field is null, rather than assuming it was set once at startup.

For the running tab on the direct results, I click runningTabBtn and wait for runningCountText to become visible. There may legitimately be no buses on the way, so the wait branches. An empty runningRoutes list must show dataNotFoundLayout, and a non-empty one must show routeListView. Asserting a specific count would make the test depend on the test server's clock.

The planning mistakes run in order on one screen. Swapping with nothing chosen gives the please_select_from_and_to_stations_to_swipe toast. Searching with nothing chosen gives from_station_validation. After picking Tech Park as the from stop, searching gives to_station_validation, and the test also confirms that FilterStopsFromListActivity is the next activity started. Using the same stop at both ends is not caught on the client; the server finds nothing. So I wait, while idling the main looper in small steps, until dataNotFoundLayout is visible, and then expect scheduleCountText to read "(0)". Idling inside the wait matters because the empty result probably arrives through a posted callback.

For the trip mistakes I open a trip that is not closed. I tell the PowerManager shadow the app already ignores battery optimisations, so the reminder dialog is not replaced by a settings prompt. I tap the alarm on the first row and press createRemindBtn without choosing a time. Three things should hold: the select_your_time toast appears, alarmDialog stays showing, and the AlarmManager shadow has no scheduled alarm. Then bookNowButton with nobody logged in should start LoginActivity. This test calls ensureServer rather than login, and the reset of the stores is what guarantees the logged-out state.

Beyond the test, the activities probably need to expose the views and state the test touches: swipeBtn, searchBusBtn, runningTabBtn, runningCountText, runningRoutes, dataNotFoundLayout, routeListView, scheduleCountText, alarmDialog and bookNowButton. Any that are currently locals or private need to become fields visible to the test. The tests should pin down the exact string resources, where the screen goes afterwards, and the absence of side effects such as an alarm, not the layout details.